The fragment that shows the "get started" mission card makes its null checks through a helper class, k_2, whose name and methods (h, g, o) say nothing about what they do. Other fragments, the main activity and shared observers use the same helper. Anyone reading or debugging this code has to look up k_2 to learn that it checks parameters, checks returned values, or reports an uninitialized binding. The checks should call the standard Kotlin runtime null-check helpers by their real names. Behaviour and message strings stay exactly as they are, so the intent of each check is obvious where it is made.

In the fragment, onCreateView and onViewCreated check their arguments with k_2.h. Values returned from DataBindingUtil.inflate, getRoot() and Calendar.getInstance().getTime() are checked with k_2.g. getBinding() calls k_2.o("binding") when the field is still null, then throws null. Each call carries a string, either the parameter name or the source expression, and that string ends up in the exception message. The behaviour is fine. The problem is that k_2 and its one-letter methods are opaque, so a reader can't tell a parameter check from an expression check from a lateinit failure without opening the helper.

These three calls correspond directly to kotlin.jvm.internal.Intrinsics. h maps to checkNotNullParameter, g to checkNotNullExpressionValue, and o to throwUninitializedPropertyAccessException. I'm switching to those names and replacing the import of tk.k_2 with Intrinsics. I considered writing a small local helper with clearer names, or using Objects.requireNonNull. I'm rejecting both. requireNonNull would change the exception type and message format. A new helper would just be another indirection. The Intrinsics names are self-describing and are probably what k_2 forwards to anyway, though I should confirm that k_2's three methods really match these semantics before swapping them everywhere.

I'm keeping the trailing throw null after throwUninitializedPropertyAccessException. Java's flow analysis doesn't know the call never returns, so getBinding() still needs it to compile. Every message string stays byte-for-byte the same, including the odd truncated ones like "inflate(\n inf\u2026 false\n )" in the schedule fragment, so crash reports read the same. The same substitution has to go through ChallengeScheduleFragment, MainActivity, FragmentDataObserver and the other files that import k_2. Some use the fully qualified tk.k_2, so those should move to the fully qualified Intrinsics name rather than relying on an import. Once no caller remains, k_2 could be retired, but I'd check for other users first.

A test should pin down the null-path behaviour. Calling getBinding() before onCreateView should still throw UninitializedPropertyAccessException with a message naming "binding". Passing a null inflater or view should still throw with the parameter name in the message. With a real layout, the normal path should inflate and return the root view unchanged, and the mission card should update as before.